The meteorologic model class in hms.model.met is named MetModel2. The name is unclear, and the "2" suffix hints at a version that no longer exists. Every caller has to spell this odd name, including ElementStatusManager, the status and update tasks, and the forecast command handler. The class should carry a plain descriptive name that matches BasinModel. Behaviour must not change anywhere.

ElementStatusManager refers to MetModel2 in its import and in three places. Each time it holds the result of met.acquireModel() in a local and passes it to ModelPair.create alongside the BasinModel. I want the class to be called MeteorologicModel, which reads naturally next to BasinModel and drops the meaningless suffix. A type alias or a thin subclass would avoid touching callers, but Java has no alias, and a subclass would leave two names for one concept. A straight rename is cleaner, even though every reference must move in one step or the build breaks.

In this file only the import and the three local declarations change. The acquire, ModelPair.create and release logic stays as it is. The other callers need the same treatment, and some of them also use the copy constructor, as in new MeteorologicModel(met.acquireModel()). The return type of MetFile.acquireModel probably changes too, and tests or reflection-based lookups that name the old class still need a search. Compiling the project and running the existing compute and status tests should be enough to confirm nothing shifted.